The Q&A detail list adapter no longer lines up with the helpers the rest of the app is moving to. Its Glide calls, its permission check before audio playback, its like request and its analytics call all go through names that the sibling adapter and the Q&A activities are dropping. Those screens are being brought onto one set of helpers, and this adapter should follow so the project builds as a whole. Its behaviour must not change: avatars load without animation over the default user image, audio plays only with permissions granted, and a successful like re-enables the button and logs "like" / "q&a".

Right now bindDetail loads the avatar through Glide with two short calls, `.d()` and `.a(R.drawable.default_user)`. The names are unclear, but the drawable argument makes the second look like a placeholder. The audio row's click listener gates playback on `PermissionUtil.checkPermissions(context, permissions)`. submitLike clears likeEnabled and calls `AnswerApi.likeAnswer(...)`, and on success likeCallback sets likeEnabled back to true and calls `EventTracker.trackEvent("like", "q&a")`. The imports already point at the `net` package for AnswerApi and ApiCallback, and the callback already overrides onSuccess2, so this file is partly moved over. The leftovers are the Glide chain, the permission helper, the like method name and the tracker class.

QAListAdapter, QADetailActivity and WaitingAnswerActivity are switching in the same pass to `dontAnimate().placeholder(...)`, `SystemUtils.hasPermissions`, and `Analytics.trackEvent` (the activity's old call was `EventTracker.track`). So I swap each call in this file for the same counterpart. I could instead keep thin forwarding classes under the old names, but that leaves two names for each helper and only hides the drift. `AnswerApi.like` probably has the same parameter order as likeAnswer (state, type, answer id, callback), but I still need to check that in the net package. The same goes for `hasPermissions`: it should return true only when every listed permission is granted, or the playback guard changes meaning.

Nothing else in the adapter moves. The playingAnswerId toggle, the likeEnabled guard and the argument values stay as they are. A test should confirm that the build passes and that an audio click with permissions granted starts or stops playback as before. It should also confirm that a successful like sets likeEnabled to true and sends exactly one "like"/"q&a" event, and that avatars show the default user image while loading.